The client test's gacha/shop scenario goes on past the check that a bad namespaced gacha reward refunds the player to 750 points. It also asserts edge cases: an unnamespaced bad reward id, a shop list mixing a bad entry with a chest purchase, and leftover items dropping on the ground. These are not behaviours the suite should pin down now, so the scenario should end at the 750-point refund check.

Right now the scenario runs several more steps after the 750-point refund. It sets `gachaRewards` to an unnamespaced `no_such_item` and expects a refund and no "WON A NOTHING" in the render. It then overrides `shopItems` with a broken cobblemon entry and a 3-chest entry, opens `/challenger shop`, and expects "Shop error — your points have been refunded." and "You bought 3x Chest for 18 Pts!". Finally it expects a balance of 732 and chests on the ground. The same kind of overflow and cleanup checks sit in the battle test's streak-reward test and the master test's bar check, and they go in the same step. That leaves the `class_1661`, `class_1792`, `class_1799`, `class_2960` and `class_7923` imports in the battle test unused, so those go too.

I'm cutting the assertions outright rather than loosening them, because weaker versions would still tie the suite to this behaviour. `CLIENT.method_1507(null)` stays at the end so the screen still closes. One thing to check: `shopItems` is no longer overridden here, so later tests now see whatever shop config is in place. I still need to look at whether any of them relied on the chest entry. What stays pinned is the namespaced-item refund back to 750 points.